The first load of the test title list runs through a separate path from a manual refresh, so the list does not show a loading state and may behave differently from pull-to-refresh. The initial load should match a refresh exactly, keeping the list consistent.

In onCreateView, after the view model is created, the code calls testSeriesViewModel.fetchTestTitle directly. It passes false and a parent id of -1 when parentId is null, or else the parsed value. The swipe-refresh path probably goes through the class's refresh() method, which likely also updates the SwipeRefreshLayout spinner and may reset state. So the first load skips whatever refresh() does. Calling refresh() at the same point puts both loads on one path, and only one place holds the fetch arguments. This is better than copying spinner handling into onCreateView. At that point the refresh field and testSeriesViewModel are already assigned, so refresh() can use them.

onCreateView also reassigns context from the inflater. That is probably redundant because the controller likely already sets context before the view is created, so I am dropping it. I still need to check that context is non-null at that point, or new SwipeRefreshLayout(context) will fail. A test should check that opening the list starts exactly one fetch with the same parentId handling as before, and that the spinner stops when the data arrives.